When DEM tiles are stitched into the mission plan's elevation grid, a tile's placement can land one cell short of where it belongs. Tile offsets should come out as the exact cell counts the tile origins represent, so elevation data lines up without seams or shifted rows and columns.

Right now the cell offset of each tile is worked out as the difference between the tile's x0/y0 and the overall _demTile origin, divided by deltaX/deltaY, then cast straight to int. The cast truncates toward zero. The origins are floating-point values, so a tile that should sit exactly 256 cells east can give something like 255.9999, and truncation turns that into 255. That one-cell shift then carries through the whole nested loop that copies the blob into the grid. deltaY may well be negative for north-up rasters, and truncation toward zero means the wrong cell in that case as well.

Rounding to the nearest integer with Math.round before the int cast fixes this. Offsets are meant to be whole cell counts, so any fraction is only noise. Adding a small epsilon before truncating would not cover the negative-delta case as cleanly.

A test should use origins with slight float error on both sides of a whole number, plus a negative deltaY, and check that the computed offsets are the exact integers.